The getSubscriberInfo lookup in EventSubscriberIndex wraps a plain map read in an if/else whose two branches both return the same value. That makes a trivial method look as if it had special handling. It should read as the direct lookup it is, with behaviour left unchanged.

Today getSubscriberInfo reads subscriberInfos.get(subscriberClass) into a local and then branches. When the value is non-null it returns it. Otherwise it returns null, which is exactly what the local already holds. The comment even says both branches return the map result as it is. The conditional adds nothing except the impression that null needs special treatment. I'll return the get result directly and fold the surviving explanation into the comment above it: the map is not changed after class initialisation, an indexed class gives its entry, and any other class gives null. A null argument also gives null, because HashMap allows a null key.

I'm not adding a null check or Optional, since callers of this index interface probably expect null for unknown classes. Behaviour stays identical. A test should confirm that an indexed class returns its SubscriberInfo, an unindexed class returns null, and a null argument returns null without throwing.